When the thermometer drops and the app starts scanning to reconnect, leaving the main screen while that scan is still running leaves the Bluetooth LE scan going with nothing to stop it. That wastes battery and can interfere with later connections. Closing the main screen should end any reconnect scan. Also, a probe at its upper limit (for example 250 on a 225–250 range) should raise a "high" alert, not a "low" one.

Today `MainHelper.release()` only calls `handler.removeCallbacksAndMessages(null)`. A reconnect scan is probably ended by a delayed timeout message on that same handler. Clearing the handler removes that timeout too, so once the activity is torn down nothing calls `stopLeScan` and the scan callback stays registered. I also want to check that Main's teardown really reaches `release()`.

The simplest fix is for `release()` to call `stopLeScan(mLeScanCallback)` on the default adapter right after clearing the handler. I could try to keep or re-post the timeout instead, but the handler belongs to a screen that is going away, so stopping the scan directly is cleaner. If no scan is running, stopping with that callback should probably do nothing harmful, so the call can be unconditional. I will document this on `release()` so nobody moves the timeout somewhere else without also handling the scan.

The test builds Main with an `ActivityController` and lets it connect. It then drops the thermometer, idles for a fixed time, and checks that exactly one LE scan callback is registered. It then pauses, stops and destroys Main and checks that the adapter's scan callback list is empty.

In the same class, the probe-2 alarm expectation has to change so that reaching 250 gives "Probe2 high" rather than "low". That matches the Alert behaviour being corrected elsewhere.